The example program that walks through the library's signing jobs shows too little. After it creates an XML signature it prints only the root element's tag name, so someone running the example cannot see what the signature actually contains. The CMS part only makes an enveloping SignedData with the data embedded, so the example never shows the detached case, where the signature and the data are kept apart and the verifier has to be given the content separately. I want the example to print the whole XML signature, and to create and verify a detached CMS signature.

Right now, after `createSignature` on the XML module returns, the example prints "XML signature created: <" followed by `xmlSignature.getElement().getTagName()` and a closing bracket. That proves an element came back, but none of its structure is visible: the references, the signed properties, the signature value. For a demonstration program that is the most useful thing to show. The signature already comes back as a DOM element, so the simplest dependency-free way to get text is the JAXP identity transform: a `TransformerFactory` creates a default `Transformer`, which writes a `DOMSource` wrapping the element into a `StreamResult` over a `StringWriter`. That needs `StringWriter` and three `javax.xml.transform` imports, and no extra library. The transform can throw a checked exception, and I'm counting on the surrounding method already declaring a broad enough throws clause. That still needs a check before I rely on it. I'll print the serialized text on its own line after the label.

For CMS, the profile's `isDetached()` currently returns false, so the bytes written to `signedData` carry the content. Verification then calls `cmsVerify.init` with `null` as the second argument, which is probably the slot for external content. Switching `isDetached()` to true alone would break verification, because the verifier would have nothing to hash against. So both sides have to change together: the profile returns true, and `init` gets a `ByteArrayInputStream` over the same `data` array that was written to the signing stream. The comment above the block should say "detached" too, so it doesn't mislead.

I'm not adding a flag that lets the example do both modes. It is an example, and one clear path is easier to follow. The enveloping case is the easier of the two to work out anyway. I'm also keeping the signing output stream in its try-with-resources, since closing that stream is probably what finishes the SignedData before `toByteArray()` is read.

To check the result, I run the example and look for two things. The XML output should be a full `Signature` document, not just a tag name. The CMS verification results printed in the loop should report success at `LEVEL_B`. If I pass mismatched content to `init`, the CMS result should come back as failed. That would confirm the detached content is really being used.